The main screen still calls helpers and a library callback by short, unclear names: a failure listener typed as c.c.b.b.f.f_2 with a method b, a banner loader, an init call, an app-entry url field and an exit-dialog setup. The helpers have been renamed across the app, and the other screens and fragments now use descriptive names and the standard Android and Play Services APIs. The main screen should use the same names so the project builds consistently and is easy to read, with no change in behaviour.

In onCreate the main activity loads a banner, sets up screen metrics through AppHelper, fetches the promo app list and, when a grid item is tapped, opens that entry's link with a referrer built from the app name. It then sets up the exit dialog with R.string.areYouSureToExit. Earlier in the file, a task chained with e(...) gets a failure callback whose type and method names are unclear (c.c.b.b.f.f_2 and b). When it fires, it shows a long Toast reading "Error:" followed by the exception message. The rest of the app is moving to descriptive names. FinalActivity already calls AdsHelper.loadBannerAd and reads AppHelper.AppInfo.redirectUrl, and the fragments now use FragmentPagerAdapter, getArguments and FirebaseStorage. This class has to match, or it will reference names that no longer exist.

For the failure callback I'll use com.google.android.gms.tasks.OnFailureListener and its onFailure method, keeping the Toast exactly as it is. The other renames are one-for-one: loadBanner becomes loadBannerAd, AppHelper.init becomes initScreenMetrics, url becomes redirectUrl, and setupExitDialog becomes showExitDialog. I'm deliberately not touching the surrounding logic, including the image slider setup, the referrer string with its %3D and %26 escapes, and the review-info request. The goal is only to get names aligned, not to change behaviour. The name showExitDialog suggests it might show a dialog right away, so I still need to check what it does when called from onCreate. It should only register the back-press prompt, as the old call did.

The chained call e(...) still has an unclear name, and so do SliderLayout.d_2 and similar nearby identifiers. They probably need the same treatment in a later pass, but I'm leaving them as they are here. A check should confirm that the project compiles and that a failed task still shows the same "Error:" Toast. It should also confirm that tapping a promo app opens its redirectUrl with the referrer appended, and that the banner and exit prompt behave as before.